The AnimatedVisibility interface exposes its visibility mode and its show and hide tweens only through Java-style getter functions. Kotlin callers like PopupManager want to read them as properties (`component.showAnimator`, `popup.hideAnimator`). The interface needs to offer idiomatic properties and keep the same default fade behaviour.

Today AnimatedVisibility declares getVisibilityMode, getShowAnimator and getHideAnimator as functions with default bodies. The default visibility mode is PopupManager.PopupPosition.None. The default animators build tweens that set a ComponentView's alpha from 0 to 1 for show and from 1 to 0 for hide. PopupManager already reads these as showAnimator and hideAnimator, so the functions do not match how it uses them. I'll turn each one into a val with a custom getter and keep the body as it is. Because a getter runs on every access, each read still builds a fresh Tween. That matters: PopupManager attaches onComplete to hideAnimator and puts it in an AnimationGroup, so a cached backing field would share one Tween between transitions.

Implementers that override getShowAnimator or getHideAnimator must switch to overriding the properties, and I still need to check them. In PopupManager I'm also changing the AnimationGroup named arguments to seconds and list, and assigning the entry's component as this.component. A test should confirm that two reads of showAnimator return distinct Tweens, and that the default alpha endpoints stay as they are.